When the playback header fails to fetch program data for the current media, nothing records the failure, so we cannot tell from the logs why the header stays empty or stale. The header's program fetch should get an error handler that logs the failure through the header's own logger. The entry should name the component and the media type being fetched, and carry the throwable. The shared callback class already handles errors and results for several tv screens, and this case should go through it as well.

CallbackHandler is a shared RxJava 1 error/result action that switches on its integer kind. Kind 2 casts the owner to MediaResumer and resumes the channel passed in extra. Every other kind falls through to the else branch, which treats extra as a MenuHost and shows a TvMainFragment's playback resolution error. A binder that points its fetch error at this class today with an unused kind would land in the else branch and fail on the MenuHost cast. So PlaybackHeaderViewBinder needs its own branch before the else.

I'm adding kind 3. It casts owner to PlaybackHeaderViewBinder, extra to MediaConstants.MEDIA_TYPE and value to a nullable Throwable. It calls binder.logger.logError with the tag "PlaybackHeaderViewBinder" and the message "Cannot fetch program data for type {} {}", passing the media type and the throwable. This keeps the same pattern as the other kinds, with one class and the owner and argument carried in fields, instead of a separate lambda or class for one log line. That requires the binder's logger to be reachable from here, which still needs checking on PlaybackHeaderViewBinder. The call site in the binder also has to build the handler with kind 3, itself as owner and its media type as extra. The class doc comment should describe the new kind.

Value is cast as nullable so a null error does not crash the handler. A test should pin down three things. Kind 3 logs once with that tag and message, with the media type and the throwable as arguments. Kind 3 does not touch the resume or menu paths. Kind 2 and the else branch behave as before.